The overview screen's composables are written against a set of local names for the Compose runtime and UI layer: a default modifier object, a node companion, a node-operations holder, field access on the composer, and a generic group-closing call. None of these line up with the real androidx Compose API, so the file cannot be built or checked against the actual libraries. The overview status row, status icon, tinted content and background surface should compile and behave exactly as they do now, while using the real Compose runtime and UI types and members. The group and skipping structure must not change.

The file emits the overview UI by hand. A row-like layout starts a restart group and computes dirty bits from the incoming change flags. It skips the body when the masked bits show nothing changed and the composer allows skipping. Otherwise it builds a padded modifier, reads the density, direction and view-config locals, and creates or reuses a layout node. It then sets the node's properties and runs the children. The preview composable, the tinted wrapper, the status-icon dispatcher and the animated background surface all use the same patterns, and each closes its replaceable groups with composerImpl.end(false). The logic is sound. The problem is the vocabulary: isSkipping(), direct reads of applier and inserting, the assignment to reusing, changedBoolean, DefaultModifier.INSTANCE, UiNodeCompanion, NodeOps and AnimatedState2 are names whose meaning is unclear and that the real ComposerImpl and ComposeUiNode do not offer in this form.

I map each call to the real API one for one rather than wrapping the composer in an adapter that keeps the old names. An adapter would leave two vocabularies in the codebase and hide which real calls are made. The lambda classes that change alongside this file are already moving to Composer, Modifier, Function2, Function3 and Unit.INSTANCE, so a direct mapping matches them. The mapping is: isSkipping() to getSkipping(), the applier field to getApplier(), inserting to getInserting(), reusing = false to disableReusing(), changedBoolean to the boolean overload of changed, and end(false) to endReplaceableGroup(). DefaultModifier.INSTANCE becomes Modifier.Companion. UiNodeCompanion becomes ComposeUiNode.Companion, and the node factory is typed as Function0. The setter holder becomes NodeSetters, and its members take the real names: SET_MEASURE_POLICY, SET_DENSITY for the unit converter, SET_LAYOUT_DIRECTION for the text direction, and SET_VIEW_CONFIGURATION. The animated background value is read through State.

Group balance is the edge case that matters. Every end(false) must become an endReplaceableGroup() that still closes the same group. One such call must not turn into a restart-group or node end. In the tinted branch, two nested groups are closed back to back, and both closes stay. The empty else-branch in the status dispatcher opens and closes a group with no content, and that keeps the slot table stable across status changes. The end(false) in the row layout comes after StringBuilderUtil.endGroups. I need to confirm which group it closes, since the two replaceable groups opened just before the content run are probably handled by endGroups. I also keep the skipping masks exactly as they are: 0xb == 2 for the single-slot cases, 0x5b == 18 for tinted plus content, and changed == 0 for the preview.

The reusing assignment deserves care. Setting a field to false and calling disableReusing() should mean the same thing right after startReusableNode and createNode or useNode. I will confirm that the runtime's disableReusing has no side effect beyond clearing that flag.

Other places still need a look. PlainModifier.INSTANCE is still passed to the padding in the background surface. It probably should become Modifier.Companion too, but I want to confirm what it refers to before touching it. ComposeSupport, StringBuilderUtil and ActionIntents.composableLambda take the composer and setter objects, so their signatures must accept the real types. The shared lambda classes such as ScreenContentLambda, ComposeLambda4 and LambdaContent are being moved to the Function interfaces in step with this file. The imports also grow to include Composer, ComposerImpl, State, ComposeUiNode, Modifier, MeasurePolicy, UiApplier, RecomposeScope, SkippableUpdater and the Function types.

A test should first pin down that the file builds against the real libraries. Beyond that, a composition test of the overview screen should check several things. The status row's node is created once and reused on recomposition. Switching among Disabled, PendingReboot, an active status and an unmatched status recomposes without slot-table errors. A recomposition with unchanged inputs skips the bodies. The tinted wrapper applies the theme only when tinted is true, and the background animates between the primary container and inactive container colours.